The list binding classes call the list adapter through a mix of names that no longer agree. Examples are `setBlock`, `setItemClick`, `bindItemClick`, `setAdapter` and `setItemDecoration`, and they use callback types from `vector.binding.callback`. Each binding for a list screen should call one consistent set of list adapter entry points and use the same callback types, so the bindings compile and behave the same way.

This search binding declares `fragmentLoadMore` as `vector.binding.callback.LoadMoreBinding` and `fragmentOnItemClick` as `vector.binding.callback.ItemClickBinding`. It attaches the scroll block through `ListBindingAdapter.setBlock` and the item click through `setItemClick`. Other bindings, such as `LatestAttentionBinding2`, already use `setOnSwipe`. The calls are spread across bindings and no longer match one naming scheme, so the list adapter API and its callers have drifted apart. The fix is to declare the callbacks as `vector.callback.OnLoadMoreBinding` and `vector.callback.OnItemClickBinding`, the same package that `ScrollableBlock` already comes from. The `ScrollableBlock` should go through `setOnSwipe` and the click through `setOnItemClick`, keeping the two trailing null arguments. `setDecoration` and `setOnLoadMore` keep their names. The dirty-flag checks and the order of calls stay as they are.

I could keep aliases for the old names, but that would leave the drift in place. Renaming every call site instead keeps one vocabulary. The same rename has to happen in the sibling bindings (node tabs, news list, lock records, contributions, camp search, latest attention). Node tabs also moves `setVisible` to `ViewBindingAdapter`, and contributions, camp search and latest attention move `setAdapter`/`bindAdapter` to `setItems`. The fragment's getters probably need to return the new callback types, and that still needs checking. A build of the app module should pin this down. A quick check should also confirm that scrolling, load-more and item clicks still fire on the search results list.